After the home screen is stopped and started again, brand pages can lose their modules or leave them stale. When the backend comes back, the page's "try again" action also fails to bring them back. Each brand page should keep showing its modules across stop and start, and a retry after a connection error should show them again.

In BrandModuleFilter, initSubscription subscribes to outerObservable on Schedulers.computation() and handles each payload in onNext. It has no observeOn, so those payloads are delivered on a computation thread. The onNext body probably updates a PagedList, lifecycle-bound state, or data-binding properties watched through OnPropertyChangedCallback. Touching those off the main thread is unreliable. Updates can race with the lifecycle observers that handleLifecycleObservers wires up, or fail to reach the UI. That would explain modules disappearing after a stop/start cycle and a retry that never repaints the list.

I keep subscribeOn(computation) so the upstream work stays off the UI thread, and I add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy so that both onNext and onError run on main. I prefer this to posting inside onNext, because every consumer gets the same threading rule. The other subscriptions in this class still need a look for the same problem. A test should drive a stop/start cycle and check that each page shows the same module count as before. It should then take the backend down, wait for the try-again button, bring the backend back, click the button, and check that the modules return.